The contacts tab test covers only the friends list. The chat socket also syncs the user's groups in a batch (msgType 18), and that path has no coverage. Nothing checks that a synced group is stored for the current user or that it appears on the groups page of the contacts tab. The test should feed a groups batch through the message processor and confirm that the group is stored for the user. It should then open the groups page and confirm that the group's name is listed. Without this, a regression in group sync or display would go unnoticed.

The test today starts a local HttpServer and points HttpUrl and RetrofitClient at it. It pushes a msgType 17 friends batch through MessageProcessorFactory and asserts what lands in ContactFriendsDB. It then builds MainActivity, clicks tab_contacts and polls until the friends list fills. Last, it checks the footer count and the sort by shown name, with "Aunt C" before "Bob". Groups arrive over the same socket as msgType 18, but nothing exercises them, so I am extending this test rather than writing a new one. The server, the logged-in user 1001 and the opened contacts tab are already set up here.

First comes the storage step. I process a msgType 18 payload with one group, id "5005", named "Chess club", and assert that process returns true. Then I count GroupChatDB rows where ids is "5005" and userId is "1001". The column is probably called `ids` because `id` is LitePal's own key, but I should confirm that against GroupChatDB before relying on it. Filtering on userId pins down that the group is saved against the current user and not left unowned.

Next comes the display step. Clicking ll_group probably swaps in a child page under the contacts fragment, and that page likely loads off the main thread, as the friends list does. I poll up to 200 times, sleeping 25 ms and idling the main looper each time. On each pass I walk the activity's fragments and their child fragments to find a GroupChatListFragment. Only tabs that report isAdded are walked, because asking an unattached fragment for its child fragment manager throws. A found page counts as ready only once its contact_count_tx has text, because the count is set last. This mirrors the readiness signal the friends check already uses. Waiting on the adapter count alone could pass too early, before the load finishes.

For the content check, I expect the adapter count to be 2: the one group plus the footer. The friends assertion also counts a footer, and I am assuming the groups page pads its adapter the same way. I need to check that in GroupChatListFragment, and if it differs this expectation is wrong. I do not know the item layout's view ids for the group name. So I inflate row 0 and use findViewsWithText for "Chess club", asserting that exactly one view matches. This keeps the test independent of the row's id scheme.

Only this test file changes. It needs imports for View, Fragment, ArrayList and GroupChatDB, and the class comment should now say that groups are shown too. The existing finally block already stops the server and restores HttpUrl, so no new teardown is needed. One thing still to check is whether the friends check leaves any state that would confuse the fragment walk. Its ListView is found separately, and the groups page's listview is looked up from the page's own view, so a second R.id.listview in the hierarchy should not cause a wrong match.